The storage module's provider in the device package cannot hand out the shopping-list database or its DAO yet. Any request for either fails with an "is not joined yet" error, so nothing that depends on shopping-list storage can start. Both provisions should return working objects.

Today `DeviceProvider.get()` throws an IllegalStateException for every kind, saying the kind "is not joined yet". The comment already fixes the contract. Kind 1 opens the shopping-list database from a context, and kind 0 gives that database's DAO. The single `source` provider is the one input, so for kind 1 it yields a Context, and for kind 0 it probably yields the database built by the kind-1 instance. I build the database with Room's `databaseBuilder` against `ShoppingListDb` under the file name "shoppinglist.db". I register the type converters exposed on `ShoppingListDb.Companion`, because Room takes provided converters this way at build time. For kind 0 I cast the source to `ShoppingListDb` and return `getShoppingListDao()`.

I branch on kind 1 explicitly and let everything else fall through to the DAO path, rather than adding a second guard or a throw for unknown kinds. The component wiring still needs a check that only kinds 0 and 1 are ever constructed, and that the source types match them. The database class, its companion converters and the DAO accessor must exist in the shopping-list package. A test should confirm that kind 1 yields a `ShoppingListDb` from a context, and that kind 0 returns its DAO.